On the red packet creation screen, a total of 0.001 should be refused as zero. The existing comment says 0.001 or less counts as zero and "0.01" passes. Entering 0.001, however, probably gets past the check and sends a request to create the coupon. The screen should show the "请输入有效金额" dialog for 0.001 and send nothing, as it does for "0".

In `RedPacketsCreateActivity`, the check compares `total <= 0.001` against a double literal. The float suffix on the fix makes me think `total` is a float parsed from the field. If so, the float nearest 0.001 is slightly above the double 0.001 once it is widened. The comparison is then false for exactly the boundary the comment promises to reject. Comparing against `0.001f` keeps both sides in float, so 0.001 is refused. The refusal path itself stays as it is: the DialogHelper message and the "我知道了" button. I don't want to widen the threshold or round the input instead, because "0.01" must still pass. I'll check that `total` really is a float where it is parsed.

The overview test should pin this down before the valid send. It fills in count 7, total 0.001 and condition 45, then taps the "发红包" button rather than the title that shares the text. It asserts that the dialog texts are exactly "请输入有效金额|我知道了|", dismisses the dialog, and asserts that no call to /RedPacket/createCompanyDiscountCoupon was made. After that the test goes on to the real 10/100/20 send. I also give the test a w360dp-h640dp screen, probably so the button can be tapped on screen.